In the Tuxedo data-access code, the local lists that gather the values for each FML field id are all called `tmp`. This happens when the response is parsed from JSON, when it is parsed from a delimited frame, and in the request DTO that builds input fields. The name says nothing about what the list holds, which makes these blocks harder to read and review. The locals should have a descriptive name that says they hold a field's values. Behaviour must not change.

Right now, when a field id is already a key in `outFldsFML`, the code fetches its `ArrayList<String>` into a local `tmp` and appends the value. When the key is missing, it creates a new list under the same name `tmp`, adds the value and puts the list in the map. The same pattern appears twice in this class: once with `idFld`/`valueFld` from the JSON path, and once with `tramaArray[i]` and `tramaArray[i+1]` from the frame path. `RequestMessageTuxedoDTO` repeats it against `inFldsFML`. The only problem is readability. `tmp` hides that the list is the collection of values for one FML field.

I'm renaming each of these locals to `valueFlds`, which pairs naturally with `idFld`/`valueFld`. I'm not pulling the shared append-or-create logic into a helper. That would be a cleaner dedup, but it changes the structure across two classes, and I want this to stay a pure rename that is easy to review. Each `tmp` is declared inside its own if or else block, so the new name can't collide between the two branches. I still need to check that no other `valueFlds` is in scope there. The unchecked casts, the map keys and the comments stay exactly as they are. No new test is needed. Existing tests of the JSON and frame parsing should still pass, and in particular they should confirm that a repeated field id still collects every one of its values in order.